The channel picker screen is hard to maintain because many of its fields and parameters are named for something other than what they hold. The date and time parts are stored under names like a device key, a package name and a header, several helper objects are named after the wrong kind of object, and the date-update method takes five positional strings with no hint of their meaning. Some throwaway local copies and an unused read also add noise. Please give everything honest names and tidy these spots, without changing what the screen shows or stores.

Today updateDisplayedDate takes str through str5 and pads each part except str with a decrypted prefix when it is one character long. It then stores the results in valueA, valueB, headerText, packageName and deviceKey. Going by the existing comment that maps parameters to fields, and by how the strings are joined, str is the year, str2 the month, str3 the day, str4 the hour and str5 the minute. The locals make it worse: formattedDay holds the month, formattedMonth the day, formattedYear the hour, and formattedSeperator the minute. The comment above infoText even calls the hour and minute "year and separator." Anyone reading this code is pushed toward the wrong meaning.

The cause is plain naming drift, so the fix is renaming, not redesign. I rename the five parameters to year, month, day, hour and minute. The fields become selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute, and the locals become paddedMonth, paddedDay, paddedHour and paddedMinute. With those names the positional mapping comment adds nothing, so I drop it. I correct the other comments so they say year, month and day for the parsed string and hour and minute for infoText. The joined string oldTime becomes enteredDate, because it is what the user entered, not an old value. I could have restructured the method into a loop or a shared padding helper, and the repeated decrypt-and-prepend pattern invites that. I keep this pass to renames so that the output stays identical and review stays easy.

The same drift affects the helper fields. channelLoader is a ServerInfo, channelRepo is an AdListener, prefsHelper is a CacheStore, and settingsManager is an AccountDatabase. Three get named after their type, serverInfo, adListener and cacheStore, and settingsManager becomes recordsStore. The dg.i call in onCreate has to pass adListener in place of channelRepo.

Some small redundancies go at the same time. In onCreate, the local c duplicates this.calendar, so every read goes through this.calendar. In showEditDialog, inputField exists only to be assigned to searchInput, so I assign directly. In onDestroy and onResume, vodRepo is a BroadcastReceiver copy of channelReceiver. Passing channelReceiver directly lets the BroadcastReceiver import go. In updateDisplayedDate, methodsPreferences reads Methods.preferences and is never used, so I delete that line. Touching that static could in principle trigger class initialization of Methods. It is probably already loaded by this point, but I want to confirm that nothing depends on that side effect.

The padding logic stays exactly as it is. That includes a second length check on the already padded hour. It looks unreachable after the first pad, but it deserves a separate look rather than a change inside a rename. A null argument still throws at length(), and parts longer than one character still pass through unchanged. These fields and the method are public, so other classes may read deviceKey, packageName, headerText, valueA, valueB, channelLoader, channelRepo, prefsHelper or settingsManager, or call updateDisplayedDate. I need to search the project and update every reference, since any miss will fail to compile. Those call sites probably pass arguments positionally, so their order does not change.

A test should call updateDisplayedDate after the edit dialog exists, with single-character month, day, hour and minute values. It should assert that each selected field holds the padded value and the year is stored unpadded. It should also assert that summaryText and infoText contain the same strings they produced before, and that dateText is set when the joined year, month and day string parses. A second case should pass multi-character parts and confirm they come through untouched.